getStudyDay in CountUtils builds its "每天…词，预计…天" estimate using vague variable names (temp, zhuValue, nutsValue) and an empty string that exists only to be appended to. Clean it up so the ceiling-division logic reads plainly, with the returned text and behaviour unchanged.

Right now getStudyDay divides allWordCount by dayCount into temp, logs both values through LogUtils.d, and takes the modulo into zhuValue. If that remainder is positive it bumps temp by one. It then appends the formatted message to an empty nutsValue and returns it. The arithmetic is correct ceiling division, but the names hide that. zhuValue and nutsValue mean nothing to a reader, and the empty-string accumulator is pointless. I'll rename temp to days and zhuValue to remainder, and return the concatenated string directly. I'll keep the explicit divide-and-remainder form rather than a (a + b - 1) / b trick, so it still matches the existing comment about 25 words at 10 per day.

Behaviour must stay identical. That covers the log call's arguments and the ArithmeticException when dayCount is zero, which the comment already documents. I'm not adding a guard here. Callers are probably untouched. A test should pin the exact-multiple case, the remainder case (25 words at 10 per day gives 3 days), and the exact output text.